The feedback form screen does nothing when the membership number result arrives. The observer for it is empty, so the user sees no loading indicator while the number is fetched and no text once it is ready. While the result is loading, the loading container should be shown, and it should be hidden for any other result. On success, the content text should show the returned value. On an error, the last text should stay as it was. The screen's view binding also needs to give access to the loading area and the content text, because today that code has nothing to reach them through.

Right now `NorveRenFragmentBinding` exposes only the root `NestedScrollView`, the submit button, the two input containers and fields, and the section title. Its static bind path looks up each child by id. It sets `id` before every `ViewBindings.findChildViewById` call, so when a view is missing it breaks out of `missingId` and throws a `NullPointerException` that names that id's resource. The dispatcher branch that handles the membership number already reads `fragment.getBinding().loadingLayout` and `contentText`. The binding has neither field, so that code has nothing to bind to, and the fragment's `membershipNumber` observer is still an empty lambda.

I'll add two final fields, take them as new constructor parameters and assign them. The loading area is an included layout, so I'll type it as `LoadingViewBinding` and not as a bare `View`. In bind, I find the view with id `R.id.loading_layout`, fail through `missingId` if it is absent, and then wrap it with `LoadingViewBinding.bind(loadingLayoutView)`. Typing it this way lets the dispatcher toggle `loadingLayout.root`, not a `container` field, and it keeps the included layout's own child lookups inside its own binding. `R.id.content_text` is then a plain `TextView` lookup. Both checks keep the existing pattern, where `id` is updated first so the error message names the right resource.

Beyond this file, the dispatcher has to use `.root` for visibility (0 while loading, 8 otherwise), and the fragment has to pass `ObserverDispatcher(this, 6)` to `observe`. The fragment inflates `R.layout.in_app_form_fragment`. I still need to check that this layout really contains an include with id `loading_layout` and a `TextView` with id `content_text`. If either is missing, bind will now throw at view creation instead of failing later. The dispatcher casts `loadingLayout.root` to `NestedScrollView`, so the loading layout's root should be that type, and that is worth confirming too. Since the constructor signature grows, any other place that calls the constructor directly would need updating, though bind is probably the only one.

A test should inflate the fragment's layout and check that bind succeeds and that both new fields are non-null. It should also check that a layout lacking `loading_layout` or `content_text` fails with a message naming that id. For the behaviour, a test should send Loading, Success and Error through the observer. It should check that the loading container becomes visible only for Loading, that the content text updates on Success, and that after an Error the content text still holds the last Success value.